The app's buttons and icons carry their role and description only through a custom host node layer, which ordinary Compose semantics do not see. Accessibility services and UI tests cannot find or read them. Buttons, toggle states, icon descriptions, sheets and player surfaces should expose standard semantics, so screen readers and tests work without that custom layer.

In ComposeHelpers the button modifier is wrapped in compose.host.UiModifier.with. Its lambda sets node.role to "Button" and node.contentDescription to the description. That information lives only in the host's own node tree, and the clickable call passes null for its role argument. So standard semantics never say this is a button or what it describes. I want to drop the wrapper and pass a real role, new E0.g_2(0), into the clickable call. Because a non-null argument now fills that slot, the trailing mask changes from 12 to 8.

The description becomes a semantics block through E0.k_2.a with mergeDescendants false, setting the content description via E0.t_2.d. I only add the block when description is non-null, so a null label adds no empty semantics. The same move happens elsewhere. Toggle buttons set toggleableState only when selected. Icons get an image role. The sheet is marked as a dialog, and the player nodes get test tags. A test should check that this button reports a Button role, that it carries the description when one is given, and that it has no content description when none is.